The toolbar helper and the common confirm dialog use inconsistent names for the same options across screens. Examples are isLoginToolbar, isBackground, toolbarBgColor, backgroundColor, isShowLine, leftText/rightText and title/commit. Callers should use one clear, consistent set of named arguments so the screens read alike and stay easy to maintain.

Today setToolbarNavigationTitle is called with several flags that overlap or are vaguely named. This screen passes isLoginToolbar = true for a transparent toolbar. Other screens pass isBackground = false with backgroundColor, or toolbarBgColor with isShowLine. The dialog takes leftText, rightText and rightTextColor here, while another caller uses fragmentManager, title, commit and isCancelableOnBackPress. I'm settling on one vocabulary: bgTransparent, bgColor and bottomLineVisibility for the toolbar, and fm, contentText, leftLabel, rightLabel, rightColor and rightVisibility for the dialog. Renaming the parameters on the shared helpers beats adding aliases, because every call site uses named arguments and the compiler will flag any that I miss.

Mapping isLoginToolbar to bgTransparent = true assumes the old flag meant a transparent background. I'll confirm that in the helper. isCancelableOnBackPress = false becoming rightVisibility = false is a real semantic change, not a rename. The feedback dialog keeps setCancelable(false), so back press should still not close it. That needs checking. The other call sites need the same update, and the screens should look the same afterwards.